The login and session helpers, `AppUtils` and the session manager, currently live in `app.feed2`. That package is otherwise a grab bag of feed-related code, so these cross-cutting helpers are hard to find and easy to confuse. Callers across the app should use a single home for them, and the login success call should take clearer argument names for the login method and the user's preferred language.

Right now this handler imports `AppUtils` and `SessionManager` from `app.feed2`. Both the password login path and the Google login path call `SessionManager.onLoginSuccess`, passing `loginType` and `sessionLocale`. The session logic now lives in `app.cover` as `LoginManager`, and there `onLoginSuccess` names those parameters `loginMethod` and `preferredLanguage`. So every caller has to be updated. I'll import `app.cover.LoginManager as SessionManager` and not rename each call site. That keeps the many `SessionManager.` references across the home, tracking, search and login screens untouched, and it shrinks the change to import lines plus the named arguments that actually differ. `RegistrationLocaleSelection` and some other `app.feed2` types stay where they are, so those imports stay too.

The calls use named arguments, so a stale name fails at compile time, not at runtime, and the compiler will point to any caller I miss. The arguments keep their values and order. The email/mobile switch on `activity.emailMode` and the trimming of the Google language to null when blank carry over unchanged. Files I haven't opened probably have more imports from `app.feed2`, and those still need a look. A test should check that both login paths still record the token, userId, method, language, mobile and email through the new manager.